The scripted device harness can't reproduce what happens when an alarm fires. The app's reminder receivers are only ever reached by a broadcast, and no step delivers one, so their notifications are never seen or tapped. Tapping a notification also only works when it opens an activity; one whose tap starts a service goes nowhere useful. Separately, when one step starts several screens, the wrong one ends up on top.

I want a "broadcast" step that takes a receiver class and JSON extras. Like a push, it should print and tap the notifications it posts. Screens started together should stack in the order they were started.

Today the step loop in Start handles "activity" by building an Intent inline. It sets the class name, turns each JSON argument into a string extra, and treats "data" as the link. The "push" kind "message" does its own notification bookkeeping. It snapshots the NotificationManager's notifications by identity, runs SolvilioFcmListenerService.onMessageReceived, and diffs the list afterwards. Then it prints each new notification's title and text and opens the saved intent of its contentIntent. After every step, the loop drains shadowOf(app).getNextStartedActivity() and opens each intent as it comes out, pairing it with any matching for-result start on the launcher.

Three things are wrong. First, nothing delivers a broadcast, and the app's alarm-driven receivers can only be reached that way. Second, the push path calls open on whatever the content intent holds. A notification whose PendingIntent targets a service therefore never starts that service. Third, Robolectric hands back started activities last-first, so a step that starts two screens opens them in reverse. The one started first ends up on top.

For the broadcast I reuse the activity step's intent construction. That logic moves into a small intent(app, component, arguments) helper, so both steps build extras and "data" the same way. The step sends the explicit intent with app.sendBroadcast and then idles the main looper, so the receiver actually runs before I look for notifications. I could have instantiated the receiver and called onReceive directly, as the push path does with its service. Going through sendBroadcast keeps it closer to what the device does, and it respects the manifest registration. The notification diff-print-tap code moves into a notified helper that takes a label and the work to run. Push keeps its "push message -> N notification(s)" output, and the broadcast prints "broadcast <class> -> ...". Because Class.forName and the service start can throw, notified declares throws Exception, and the work is a small interface whose run throws Exception. The enclosing step method presumably already declares that, but it needs a look.

The tap handles two cases. If shadowOf(contentIntent).isServiceIntent() is true, I build the service named by the saved intent's component with that intent, create it, and call startCommand. Otherwise it opens as before. A service that then starts an activity is caught by the after-step loop like any other start.

For ordering, I drain all pending starts into a list with addFirst, so the list comes out in start order, and open each in turn. Opening a screen can start further screens, so I wrap this in an outer loop that drains again until nothing is left. Each batch keeps its own order, and new starts land on top. The for-result pairing stays per intent as it was, peeking the launcher's next for-result start and discarding it if it doesn't match or its request code is negative. Since that queue is presumably also last-first, the pairing may deserve a check when several for-result starts happen in one step. The header comment gains a sentence describing "broadcast" and the shared notification tapping.

A test should pin down four things. A broadcast to a receiver that posts one notification should print a count of 1 plus its title and text, and open the target activity. A notification whose content intent is a service should start that service rather than trying to open it. A step that starts two activities should leave the second one shown. Push message output should be unchanged.